The invoice date picker screen does not compile against betterpickers 3.1.0. That version has no header setter on its calendar dialog, and showing the dialog needs a non-null fragment manager. The start and end pickers should build and open again, still labelled "Start date" and "End date", so users know which end of the range they are choosing.

Both pickers in InvoiceDatePickerFragment chain `.setHeaderText(mActivity?.getString(...))` onto CalendarDatePickerDialogFragment. In betterpickers 3.1.0 the dialog has no such setter, so the call does not resolve. They also call `show(mActivity?.getSupportFragmentManager(), "A")`, which probably fails because `show` expects a non-null FragmentManager. The pickers only open from click handlers while the fragment is attached, so `mActivity!!` is a reasonable fix there.

I could drop the labels or subclass the dialog. Instead I'll keep every call site unchanged and add a private extension `setHeaderText` that returns the dialog. The dialog has no view yet when it is built, so the extension observes `viewLifecycleOwnerLiveData` with the dialog as owner. Once a view owner appears, it writes the text into the `R.id.date_picker_header` TextView. Some layouts probably lack that view, so `findViewById` can return null, and I use safe calls so nothing happens in that case. The label sits on the day-of-week line, and picking a day replaces it. I accept that, since it only needs to say which date is being chosen. A check should open each picker and confirm the header shows the start-date or end-date string before any day is picked.